The home fragment no longer builds. Its imports point at old package locations for the event tracker and the Lottie helper. Its calls to that helper, to the immersion bar builder and to the toast utility use names that no longer resolve; some of those names are unclear single characters. Other screens are being moved to the current names too.

Separately, when a pager marks the home page visible before the fragment is attached, the draw widget is never created and the page stays empty. The fragment should compile again and build the widget reliably.

Right now the fragment imports EventTracker from com.dalnora.pack.track and LottieAnimHelper from com.dorberio.utils.anim. It calls playAnim, resumeAnim, pauseAnim and releaseAnim on the helper. The ImmersionBar chain and the ToastUtils call use unclear one-character method names. The sibling fragments and the VIP record activity are being moved to com.dalnora.pack.tracker, com.dorberio.utils.lottie, and the helper's play, resume, pause and stop methods. They are also moving to titleBar, statusBarDarkFont, init and showShort. This file has to follow the same names or it won't compile. These edits are mechanical and keep the same arguments. The one I still need to check is stop: the onDestroyView comment says both animations are released there, and that only stays true if stop releases them as releaseAnim did.

The behavioural problem is in setUserVisibleHint. The widget is built only on the first visible call. The existing comment says isFirst is cleared even if initWidget returns early, so creation is never retried and mFragment stays null. A ViewPager can call setUserVisibleHint(true) before the fragment is attached. At that point getActivity() is null, so initWidget probably bails out. isFirst then flips to false and the home feed never appears.

I considered removing the isFirst reset after an early return. That would make the retry depend on initWidget's internals, and it would contradict the documented "attempt once" rule for the other early-return reasons. A smaller fix is to treat "no activity yet" as not ready. I add getActivity() != null to the first-visible condition. An early call with no activity then falls into the else branch, and isFirst stays true.

Something then has to trigger the build once the fragment is attached. onActivityCreated is the natural place, because it already sets up the immersion bar and the activity exists by then. After the bar is set up, if isFirst is still true and getUserVisibleHint() reports visible, I call setUserVisibleHint(true) again. That goes through the same override, so the widget is created through the one existing path and isFirst is cleared there. I add a short comment saying a pager may mark the page visible before attachment.

Edge cases: on an early visible call, the else branch runs while mFragment is still null. I need to confirm that branch null-checks mFragment before forwarding the hint. If the page was never marked visible, getUserVisibleHint() is false and nothing is built early, which is correct. getUserVisibleHint() defaults to true, so a fragment hosted outside a pager will now build its widget in onActivityCreated. That is probably desirable, but I should confirm no other caller builds it a second time. The re-entrant call also invokes the base implementation of setUserVisibleHint again, which should be harmless.

A test should do three things. First, set the visible hint before attaching and check that after onActivityCreated initWidget ran exactly once and isFirst is false. Second, check that a later hide-then-show only forwards visibility to the existing mFragment and builds nothing new. Third, check that a fragment that was never made visible builds nothing at attach. A build of the whole module covers the renamed imports and helper calls.